The Robolectric screen tests (orders history, order details, home, orders) each carry their own copy of the same scaffolding. Each one looks up the current fragment through the nav host, finds views through the activity, clicks and then idles by hand, stubs the media player for home's alert sound, and repeats the landscape tablet qualifiers on every class. The copies already differ in small ways and make the tests long. I want the tests to read as the user's steps, with that setup living in one shared place so a new test does not need to know it.

Today OrdersHistoryTest reaches the displayed fragment through its own `history()` helper. That helper walks `supportFragmentManager`, then the fragment on `R.id.nav_host_fragment`, then the first child fragment. It reads views with `app.activity.findViewById`, clicks with `performClick()`, and sometimes calls `app.idle()` afterwards. Before launch it sets a `ShadowMediaPlayer` info provider because home loads an alert sound on start. The class is also annotated `@Config(qualifiers = "w1280dp-h800dp-land")`. OrderDetailsTest, HomeScreenTest and OrdersScreenTest each do close variants of the same things. OrderDetailsTest even has its own `screen()`, a `laidOut()` measure pass and a `tapRow`. None of this is about the jobs under test, and it is copied in every class.

The cause is that `AppRule` offers launch, waiting, idling and the activity, but no screen, view or tap helpers. Every test has had to build "find the screen, find a view, tap and settle" on its own. So I am moving those pieces onto the rule and having each test call them. `app.view<T>(id)` replaces activity lookups. `app.tap(id)`, or `app.tap(view)`, clicks and then lets the main looper settle, which is why the explicit `app.idle()` after tapping the date goes away. `app.screen` gives the displayed fragment under the nav host. The media player stub and the screen qualifiers probably belong in the rule or in a shared Robolectric config. Either way, I still need to confirm that every test class picks them up once the per-class `@Config` and the `ShadowMediaPlayer` line are gone.

I considered a common base test class instead. But the suite already shares state through the `@get:Rule`, and a rule composes better with the runner annotation every class keeps. Keeping `screen` generic as a `Fragment`, rather than returning a typed `HomeFragment`, lets the history test use it for `childFragmentManager.findFragmentByTag("history-date")`. Typed access such as the home view model can sit beside it for the home tests.

With the helpers in place the history test gets shorter. The count helper reads the adapter through `app.view`. The first-page check of eat-in and delivery becomes one comparison of `listOf(2, 1)`, so a failure shows both numbers at once. The year-ago check now waits for the sum of all three lists to be zero. Before, it waited only on take-out and then asserted the other two, which could race if those lists updated after the take-out list. The imports collapse to wildcards for the project package, JUnit asserts and Robolectric, and the unused `Fragment` import drops.

The edge cases live in `tap`. It must idle enough for a `DialogFragment` to be added and shown, because the next line casts its `dialog` to `AlertDialog` and presses the year picker. If it idles too little, the cast fails on null. The page button is still clicked with `performClick()` directly, and `waitFor` covers that. That is fine, since `waitFor` already polls. `view` must throw clearly when the id is missing rather than return null, because the counts dereference the adapter.

The other screen tests have to move to the same helpers in this change, or the duplicated lookups linger. The tests themselves should still pin down the behaviour. Ten take-out rows arrive on the first page and thirteen after "more", with the more button hidden afterwards. Filtering to paid empties eat-in and delivery. A date a year back shows no orders in any list. If these pass unchanged in intent on the shared scaffolding, the refactor held.